When a category list is opened through the category route with a filter (for example size-44), picking a sort such as "Price low to high" from the sort popup must reload the list with the sort and also keep the route's filter. Today nothing checks this, so a regression could silently drop the filter or skip the reload. Shoppers would then see unfiltered results after sorting.

The existing test in this class already shows that opening "/prirevik/category" with a "filter" extra narrows the list, and that the "/surface/plist" request carries "size-44". What it does not cover is the sort popup. Sorting probably rebuilds the request's filter parameter from the chosen sort key. If that rebuild uses only the sort key, the route's filter is lost. I want a behavioural test that goes through the real UI path: open the route with route_sn "300", title "Shoes" and filter "size-44", wait for "US$34.99", then tap the view with the app_sort text.

After the tap I take Robolectric's latest PopupWindow, wait for "Price low to high" to appear in its content view, and tap it. The assertion then waits for the last plist request to contain "filter=[price_asc/size-44]". That pins down both the reload and the combined order, with the sort key first and the route filter after it. I drain earlier started intents first so that nextStarted returns the category activity. The waits stay generous (8000 for requests, 3000 for the popup) because loading is asynchronous. If the production code does not yet build that exact string, it still needs a look.